FilteringIterator currently depends on Guava for its base iterator class and its predicate type. We want to drop that dependency so the iterator runs without Guava on the classpath. Filtering behaviour and end-of-iteration semantics must stay the same.

FilteringIterator extends Guava's AbstractIterator and holds a Guava Predicate. Its computeNext walks the wrapped iterator, returns elements that pass the predicate, and calls endOfData() once the source is exhausted. Those two types are the only reasons this class imports Guava. I'm replacing them with project-local equivalents: a LookaheadIterator base class and an ElementFilter interface. I'm not rewriting the iterator as a plain Iterator with hand-rolled hasNext/next buffering, because other iterators probably share the same pattern and a common base keeps the lookahead logic in one place. Since endOfData() won't exist, computeNext marks completion by setting state to LookaheadIterator.State.DONE and returning null. That means the base class must treat DONE as authoritative and never hand the null back to callers.

LookaheadIterator and ElementFilter must exist with compatible shapes. ElementFilter needs the same apply method the loop calls. Every caller that builds a FilteringIterator with a Guava Predicate has to switch to ElementFilter. Tests should cover: a source where no elements pass (hasNext is false immediately), an empty source, and a next() after exhaustion throwing NoSuchElementException. They should also check that calling hasNext repeatedly doesn't skip elements.